Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) and (FloatingActionButton). Modern SDKs make these casts redundant, and they clutter the code and raise lint warnings. In AlarmConfigurationActivity and similar classes, the lookups should read cleanly, with no change in behaviour.

In AlarmConfigurationActivity's setup, daysLabel, daysEdit and saveButton are each assigned from findViewById with a hand-written cast to TextView, EditText or FloatingActionButton. findViewById is generic in current SDKs and infers the return type from the assignment target. That makes these casts redundant. They are noise, and the IDE flags them. Removing them changes nothing at runtime. The fields already carry the concrete types, so setText, setFilters and setBackgroundTintList keep resolving as before. A wrong layout type would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup in the other activities, fragments and adapters that do this, including both the Activity form and the View form (rootView/itemView.findViewById). I am not adding a view-binding layer, because that would go well beyond a cleanup. A cast must stay wherever the target is a plain local with no declared type, or where the result goes straight into a method call. No new test is needed. The existing screens just have to compile and inflate as before.